The banking history screen, like its sibling history and profit screens, does not fit the rest of the app. It refers to helper types and methods under old or unclear names that no longer match the shared code. It builds its list layout and divider with calls the AndroidX libraries do not offer. Its onStart, onStop and onResume set a flag instead of calling through to the parent fragment. I want the screen to build against the current shared helpers and standard AndroidX APIs, and to respect the fragment lifecycle, without changing what the user sees or what request is sent.

Right now BankingHistoryFragment listens for BankingEvent, keeps results in a RequestHolder and implements ViewEventListener through onDateSet. It converts dates with DateConverter.toDecimal, parses the date text with DateFormats.dateParser, and sends the request with buildBankingHistory followed by session.send. It also types getChildFragmentManager() as something called wl, which is unclear. The shared code now uses different names, and the sibling fragments (trading history, daily profit, client total profit) are moving to the same ones. So this screen has to follow, or it stops compiling against the shared classes.

The layout setup has a second problem. It calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), and the AndroidX LinearLayoutManager has no constructor that takes only an orientation. The divider comes from a custom DividerDecoration built with a bare 2. I'll use the framework types instead: LinearLayoutManager(getContext(), VERTICAL, false) and DividerItemDecoration(getContext(), DividerItemDecoration.VERTICAL), with the existing shape_gray_light_2dp drawable loaded through loadDrawable. That leaves the list vertical, not reversed, with the same divider drawable. I don't know what the 2 meant in the old decoration, so I should check on a device that the divider spacing still looks right.

The lifecycle overrides worry me more than the names. onStop, onStart and onResume each set this.loaded = true and never call super. Android fragments require the super call in these methods and throw if it is skipped. Setting loaded to true in onStop also looks wrong. I'll replace the flag with super.onStart(), super.onStop() and super.onResume(). The listener still gets added in onStart for BankingHistoryEvent and removed in onStop, and the title is still set in onResume. The base class probably tracks its own loaded state, but I still need to check that nothing else in the fragment or in BaseSettingFragment relies on this fragment setting that field itself.

I could add thin aliases in the shared code so the old names keep working. I'd rather not, because the other screens are moving to the new names together, and two names for one thing would just last longer. So the edit is direct. onDialogResult keeps the existing guard, which returns unless isSet is true and the fragment is a DatePickerFragment. The click handler calls ViewUtils.disableViewTemporarily, and the two date pickers are shown on a plain androidx FragmentManager. The results move into a CountingList<BankingHistoryItem>, so the adapter code that reads requestHolder needs checking against that type's methods.

One edge case matters for dates. The date text is written with DateFormats.dateFormat and read back with DateFormats.dateFormatter, so the pattern of dateFormatter must match dateFormat exactly, or LocalDate.parse will throw on dates we wrote ourselves. The period check takes longValue of the difference between the two TimeUtils.toTimeValue results, which drops any fraction. TimeUtils.toTimeValue must therefore use the same units as DateConverter.toDecimal, or the limit on the date range changes without anyone noticing. Sending now goes through enqueueRequest rather than send, so I should confirm that queuing does not delay or reorder this request in a way the screen would notice.

A test should cover the following. The fragment goes through start, resume and stop without a lifecycle exception. It registers for BankingHistoryEvent on start and removes its listener on stop. A date picker result with isSet true updates the right date view, and other dialogs are ignored. Pressing send with known dates produces the same time values and type that the old conversion gave. And a BankingHistoryEvent reaching onEvent posts message 21 to the handler.